When a popup bounces, the item it raises should pop in place: it should keep its own size and scale about its centre. It should not drift toward a corner or take on another size. Otherwise a popping panel looks like it jumps sideways, so the bounce reads as a glitch.

The existing test never gives the board or the item a size. It only checks the order of raising and restoring between the open and close callbacks. With zero-sized actors, any origin or size problem in PopupBounce.setTargetActor cannot show. I want setTargetActor to leave the actor's width and height alone and set originX and originY to half of them. I would rather do that than have playPopAnimation pick an origin ad hoc, so the pivot is settled the moment the target is chosen.

The test should give the board 800×600 and the item 40×60. The 800 board matters: if setTargetActor resized the item to its parent, the width would come out as 800, not 40. The test then checks that the width is still 40 and the origin is (20, 30). One edge case needs a look: if the item is resized after setTargetActor, the origin would go stale. Callers probably need to size the item before they hand it over.